The code that builds the Material 3 theme and top app bar points at Material 3 classes through opaque names such as p0.p_2, p0.d0_2, p0.b0_2 and p0.g5_2. Nobody can tell from them that one call builds a light colour scheme or that another is the app bar's composition local. Those references should use the real Material 3 class names, so the theming code can be read and kept up without guesswork.

In SerializerSupplier, branches 27 and 28 first read a DynamicProvidableCompositionLocal from p0.p_2.a_3 and then return p0.o0_2.a or p0.u0_2.a_3. The default branch returns a long positional call to p0.d0_2.e with dozens of 0L arguments followed by -1 and 65535. Elsewhere p0.p_2.a is called as the top app bar and p0.d0_2.e is always paired with light sets. So p0.p_2 is probably AppBarKt, and p0.d0_2.e is ColorSchemeKt.lightColorScheme. I'm retargeting these references to AppBarKt and ColorSchemeKt.lightColorScheme.

This is meant to change nothing at runtime. I keep every argument exactly where it is, because ThemeColors warns that the arguments are positional and shifting one moves all the later ones. The same rename has to land in ComposeLambda, ThemeColors, ActionLambda and ActionScreens so that every reference resolves to the same classes. I only rename the ones I can map with confidence. p0.o0_2, p0.u0_2 and p0.k5_2 keep their unclear names for now rather than getting a guessed name. A test should check that the default supplier still yields a light scheme with the same colour values, and that branches 27 and 28 return the same objects as before.